In ProferenceUtils and the classes around it, some of the code is written in an awkward, noisy style. There are hand-built StringBuilder chains where plain concatenation would read better, and casts that do nothing. Clean these spots up so the code is easier to read and maintain, without changing any output or behaviour.

In appendStackTrace, a new StringBuilder is built for the class name, ": ", the message and "\n\r", converted to a String, and that String is appended to sb. In truncate, a StringBuilder is built around str.substring(0, i) and "...". Plain string concatenation gives the same text and reads more clearly. A null message still prints as "null" under either form, and the "\n\r" order stays as it is. In the location parsing, the (double) cast on dis.readInt() is redundant, because dividing an int by the double literal 1.0E6D already promotes it to double. Dropping the cast leaves the lat/lon values unchanged.

A rewrite that chains directly onto sb would avoid the intermediate String, but plain concatenation keeps each line short and matches the style already used in the stack-element loop. The companion cleanups (the Toast duration constant, a redundant local, the File qualifier) are in the same spirit. A test should check that truncate returns str untouched when its length is at most i, and otherwise returns the first i characters plus "...". It should also check that the stack-trace header text is unchanged.